The host cache and its callers use names that no longer say what they do. The HTTP-DNS manager and resolver have plain "Dns" names that will clash with a general resolver layer now being added. The host cache store's methods mix "referrer" and "mark" wording for what are really two things: referring hosts and the resources loaded under a page. Both should get names that match their meaning, with no change in behaviour, so the two DNS paths stay apart and the cache code reads correctly.

When a page loads, HostCache skips private addresses. For other hosts it calls cacheStore.dispatchReferrers(url) and markReferrer(host), then cleanIfNeeded(false). addRecord(url1, url2) ignores nulls and calls addReferrer(url1, url2), but that call records a resource under a page, not a referrer. So "addReferrer" takes two URLs while "markReferrer" takes one host, which is backwards to a reader. In refresh, if there is no expiry for the current network key, or it has passed (compared with <=), the code hands getReferrers() to DnsResolver.resolveHostsAsync with DnsManager.MODE_OFF. A new dns2 package brings in its own DnsResolver and CacheStore, so the old HTTP-DNS classes need their own names.

I'm renaming and not using fully qualified names at each call site, because the clash will spread as more code touches both packages. The HTTP-DNS classes become the Ucdns variants. On the store, the single-host and whole-URL forms become addReferrer and addReferrers, the resource form becomes addResource, and dispatchReferrers becomes dispatchResources. getReferrers keeps its name. The store class itself and every other caller, such as StateFlags with loadServers, must change at the same time. addReferrer now takes a single argument, so any leftover two-argument call should probably fail to compile, which helps me find missed sites. I still need to check the whole project for reflective or string-based uses.

Behaviour must not change. A test should confirm:
- private hosts are still skipped;
- null arguments to addRecord are still ignored;
- refresh resolves only when the expiry is missing or has passed, and still with MODE_OFF;
- an empty store still gets seeded from the URL, with the one-hour expiry set.